When the privacy agreement screen is showing and the user follows a link in the agreement to some other website, that other site's page can still ask the app to open new in-app web page screens. Only pages on the agreement's own site should be able to do that. Requests from pages on any other site should simply be ignored.

Right now `pushWebview` on the JS bridge of `PrivacyProtocolActivity` parses the JSON it receives and opens the page. It never asks which page made the call. The bridge stays attached while the user navigates, so once a link leads off the agreement's host, that foreign page gets the same power to open screens. I need to know the page currently loaded. Calling into the WebView from the bridge method is probably not allowed, because JavaScript interface calls come in off the UI thread. So I'll record the URL in a new `onPageStarted` override on the existing `WebViewClient`, store it in `currentUrl`, and read that field in the bridge.

The check compares the host of that page with the host of `webUrl`, the page the screen was opened with. Before any page has started, `currentUrl` is empty, so I fall back to `webUrl`. If `webUrl` is empty or has no host, I refuse every request rather than allow them all. A page with no host also fails the comparison. A test should drive `onPageStarted` with a URL on another site and check that no activity is started. It should then move back to the agreement's host and check that `WebActivity` opens.